WeeklyVolumeSource no longer matches the use-case layer it depends on. It imports VolumeRepositoryHolder from a bare `usecase` package and reaches the repository through a generic `repository` property. The weekly volume brief should build against the holder's current package and property name.

Right now WeeklyVolumeSource imports VolumeRepositoryHolder from `usecase`. It calls `repository.repository.getWeeklyData(WeekPeriod.WEEK_2)` and sums `loudLevelList` to get the total of loud entries across the period. The holder class is probably now expected in `app.tornetix.usecase`, alongside IsVolumeSupportedUseCase. Its repository property probably has a more specific name, `volumeRepository`, like the renames I'm making in the other sources: `drivingRepository`, `pkgInfoRepository` and `restrictionRepository`. With the old import and the generic accessor, this file won't compile against that layout.

The fix is only the import path and the property name. The logic stays the same: the same two-week period and the same sum of loud entries. I could add a pass-through method on the holder instead, but the sibling sources reach into the named repository directly, so I'll keep that pattern. I'll still check that nothing else imports the old package. A test should confirm that the loud total equals the sum of `loudLevelList` from the two-week data.